The counseling location availability screen crashes when a request fails for an ordinary network reason, such as no connectivity or a timeout, rather than a server error. These failures should leave the screen in its reset state and not bring down the app.

In CounselingLocationAvailabilityViewModel, both enqueued OkHttp requests handle onFailure by casting the IOException to ServerErrorException and passing it to callback.onServerError, then setting screenState to 0. OkHttp reports plain connectivity failures, timeouts and cancellations as other IOException subclasses. In those cases the cast throws ClassCastException, so screenState.set(0) never runs and the crash escapes on the callback thread. The fix is to reset screenState first, unconditionally, and then call onServerError only when the exception really is a ServerErrorException.

I keep this narrow instead of widening the callback's signature or adding a new error path. Non-server failures then give no callback at all and only reset the state. That trade-off is acceptable for now. The same pattern appears in both request methods and needs the same change in each. A test should fail a call with a plain IOException and check that screenState becomes 0 with no crash. It should also check that a ServerErrorException still reaches onServerError.